The rewarded-ad singleton has the unclear name RewardedAdManager2. The "2" says nothing about what it does, and one file has to alias it on import. Give it a descriptive name so every caller reads consistently and the codebase is easier to navigate.

The object in app.ads is the process-wide single slot for one rewarded ad, and its log tag is already "RewardedVideoAd". Its name, RewardedAdManager2, reads like a leftover. Callers import it by that name in several places. The save and editor screens set rewardCallback and call loadAd. AdLoadListener and AppOpenAdManager check isShowing. The draft callbacks implement its nested RewardCallback. WatermarkRewardCallback imports it with an "as RewardedAdManager" alias. RewardedVideoAdManager matches the existing tag and sits alongside InterstitialAdManager, so I'm using that name.

This file is probably the full-screen callback. It imports TAG, isShowing, loadAd, rewardCallback and rewardedAd directly as members, so only those imports need repointing; the bodies stay the same. I'll drop the alias in WatermarkRewardCallback and qualify RewardCallback with the new name. Behaviour shouldn't change. The build is the real check: it should compile with no remaining reference to the old name, including in files I still need to search.